Several dialogs and services decide whether an attribute is a date, string, integer or undefined by comparing its data type against bare numbers like 4, 2, 1 and 6. Nobody can tell what those numbers mean without digging into the client library. Readers should be able to see which data type each check targets. Behaviour must not change.

In the mass update dialog, the code checks `sysObject.getAttrDataType(attrName) == 4` in two places. One is on the repeating branch, where it chooses between `DfObjectUtil.getRepeatingTime` and `getRepeatingString`. The other is on the single-valued branch, where it reads `getTime` and turns a null date into an empty string. The 4 means the time type, but the code doesn't say so. The client library already has named data-type constants, so I'll compare against `IDfAttr.DF_TIME` and import `IDfAttr` from the common package. I'm not adding a local constant, because that would just hide the same literal somewhere else.

The same literals show up in other places: the query form default-value handling, the list search attributes mapping from column_datatype strings, the content builder's `IDfValue` time checks, and the preference service's "undefined" default of 6. Each of those should use the constant from the interface it already works with (`IDfType` or `IDfValue`). A test should check that a time attribute, repeating or single, still takes the time path. It should also check that a null date still comes out as "".